The queue adapter that backs the playlist screen has a meaningless single-letter name, `i`, in package `Q1`. That makes the playlist code hard to read and to navigate. The adapter should carry a descriptive name that says what it does, with every user updated to match.

In PlaylistFragment's view setup (the method `O`), the fragment reads the "drag_to_arrange" preference, which defaults to true. It then builds an adapter of type `Q1.i`, passing itself and that flag, and hands the adapter to the `nowplaying.QueueListView` from the binding. Nothing about `i` tells a reader that it is the queue adapter. I am giving the class a clear name, `QueueAdapter`, in an `adapters` package, rather than only adding a comment at the call site, so the name holds everywhere the class is used. The constructor arguments stay the same. This is a pure rename with no change in behaviour.

The class file itself has to move and be renamed. Its package declaration needs updating too. Any other code that imports `Q1.i` probably exists and needs a look, as does any reflection or resource referencing it by name. A test should confirm that the playlist screen still builds its adapter and that the drag preference is still passed through.